When GPSUtil is constructed, it registers location listeners with the LocationManager: always for the passive provider, and for GPS and network when those are enabled. Nothing ever unregisters them. After getLocation has delivered a position to its callback, those listeners stay attached for the life of the process. They keep asking for updates, probably drain battery, and hold the util alive. Once a fix has been delivered, the util should stop receiving location updates. A test that fetches positions should be able to confirm that no location update listeners remain registered afterwards.

Today the constructor walks the provider list and calls requestLocationUpdates with a fresh anonymous LocationListener for each case. Passive is always registered. GPS and network are registered only when OPEN_GPS_ENABLED or OPEN_NETWORK_ENABLED holds. Each request uses a 10 * 1000 interval. The listeners ignore fixes; the passive one only reacts in onProviderEnabled. getLocation polls through a handler runnable. When it gets a usable fix, it fills the locationBean, calls callBack.onLocationComplete and removes its own callbacks. It never touches the listeners, so they outlive their purpose indefinitely.

The root cause is that the anonymous listener instances are thrown away after registration. removeUpdates needs the exact instance, and nothing keeps a reference to one. So first I need somewhere to keep them. I'll add a final list field, and a small helper that adds a listener to that list and returns it. That lets each requestLocationUpdates call stay in the same shape with the listener wrapped in the helper call, rather than hoisting three anonymous classes into fields. Collecting them in a list also covers the conditional registrations without extra bookkeeping, since a provider that was skipped simply never appears in the list. The other approach the code invites is to give the util a public stop or release method for callers to invoke. But nothing guarantees callers would call it, and the natural moment to stop is already known inside getLocation.

So in the success branch, right after handler.removeCallbacks(this), I'll loop over the list and call locationManager.removeUpdates for each listener. On the retry path, which posts again after 1000 ms, the listeners stay registered, because they are what keeps fixes flowing. There are edge cases. If getLocation is called a second time on the same instance, removeUpdates runs again on listeners that are already gone. That should be harmless, but the list isn't cleared, so it's worth keeping in mind. The passive listener's onProviderEnabled re-runs provider selection; after removal it can no longer fire, which is fine once we're done. I'll also update the class doc comment to say the listeners are removed once a fix is delivered.

Nothing outside this class should need to change. Callers keep using the constructor and getLocation as before.

For the test, the existing Robolectric weather screen test is the right place, since it drives location all the way to a rendered forecast. After the screenshot, I'll fetch the LocationManager from the application context and assert that shadowOf(locations).getLocationUpdateListeners() equals an empty list. That confirms no listener requested during the flow stays registered once the positions have been delivered.